The `iconView` field in `IconLayoutBinding` is typed as a text view, but the `icon_view` element in the layout is an icon view. This mismatch can break binding or hide icon-specific behaviour from callers. The binding's declared types should match what the layout actually contains.

Right now `IconLayoutBinding` declares `iconView` as `CalvizoTextView`. The constructor parameter has the same type, and so does the local in `bind()` that comes from `ViewBindings.findChildViewById(rootView, R.id.icon_view)`. The sibling field `icon` is already a `CalvizoIconView`. The lookup infers its type from the assignment target, so it assumes `icon_view` is a text view. If the layout element is a `CalvizoIconView`, the field type is wrong. A cast failure at bind time would depend on whether `CalvizoIconView` extends `CalvizoTextView`, and I still need to check that.

The fix is to retype the field, the constructor parameter and the `bind()` local to `CalvizoIconView`, so the binding matches the layout. Nearby bindings, such as the cart strip and toggle snippet, are getting the same realignment. Any caller that uses `iconView` as a text view probably needs a look. I should also check that the text-view import is still used. A test should bind the real layout and assert that `iconView` resolves to a `CalvizoIconView` without throwing.